The cancel-subscription dialog relies on a bare -1 for its loading-button colour and on a hand-typed "PARAM_KEY" string when opening the feedback screen. The dialog should behave exactly as before, but these values should be explicit and tied to their real definitions, so that a later rename or typo cannot quietly break the dialog.

In CancelSubscriptionDialog, setupLoadingState calls binding.bFirst.showProgress with the text from profile_subscription_just_moment and the raw integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so the spinner looks the same and the reader no longer has to decode the number. openFeedback builds an Intent to StandaloneActivityProfileContainer with the literal "PARAM_KEY". If the activity's key ever changes, the feedback route would be dropped without any error. Referencing StandaloneActivityProfileContainer.PARAM_KEY removes that risk. I should confirm that constant exists, that it is reachable from this package, and that it still equals "PARAM_KEY".

This is part of a wider cleanup that replaces magic values with named ones. Other files in the same effort swap download type codes for TypeDownload values and broadcast action strings for the ConnectivityReceiver constants. Here the change only needs the android.graphics.Color import. A test should check two things. First, the feedback intent carries GO_TO_USER_FEEDBACK under the key the activity reads. Second, the loading state still disables bFirst and hides bSecond.